The entity classes used by the room detail price section, PropertyEntity, AllPriceFormatEntity and PriceFormatEntity, are being moved out of the top-level entities package into the shared base feature module. Its package is com.weldelin.dabang.feature.base.entities. The data binding implementation for the partial price room detail layout still refers to the old package, so it will not compile against the new location. The binding needs to keep observing the kos entity LiveData and rendering the daily, weekly, monthly, quarterly, semi-annual and yearly prices exactly as before, only against the relocated types.

Right now PartialPriceRoomDetailBindingImpl names every model type by its fully qualified name under com.weldelin.dabang.entities. This includes the cast and parameter type in the onKosEntityChanged path for local field 0. It also includes the MutableLiveData holding the PropertyEntity and the PropertyEntity value read from it. The rest are the AllPriceFormatEntity for the title formats and the six PriceFormatEntity locals in executeBindings. Once those classes live in com.weldelin.dabang.feature.base.entities, none of these references resolve.

Because the file uses fully qualified names everywhere rather than imports, there is nothing to fix in one place. Each occurrence has to be rewritten to the new package. The logic stays as it is: the switch on localFieldId, the fieldId == 0 dirty-flag handling, and the isAvailable booleans. I could leave a forwarding class in the old package or add typealiases, but that would keep two homes for the same entity and defeat the point of consolidating into the base module. So I update the type names directly.

The same move touches sibling bindings. LayoutContactPropertyBindingImpl needs the same PropertyEntity, AllPriceFormatEntity and PriceFormatEntity rename. FragmentFirstBookingFormBindingImpl also depends on PreviewLoaderResponse, now under feature.base.networks.responses, and on PreviewBookingLoaderEntity, under feature.base.networks.entities. Note that those two moved to different subpackages than the other entities, so I can't apply a blind search-and-replace. FragmentFormBiodataBindingImpl's RoomNumberModel moves from com.dormelor.pay.models to com.weldelin.dabang.core.mamipay.models. I still need to check every layout XML variable type and every view model, such as KosDetailViewModel, for the old packages. Otherwise the regenerated bindings will disagree with the hand-edited ones.

For verification, the key point is that the module compiles with no reference to com.weldelin.dabang.entities remaining in any binding. Beyond that, a UI or instrumentation check on the room detail screen should confirm that posting a new PropertyEntity to the LiveData still marks the binding dirty and refreshes the price rows. It should also confirm that the isAvailable flags still hide the durations that have no price.